In the content scanning applet, the static flag that holds the GruntScan checkbox state is misspelled as m_bGrunScan. Its neighbours, m_GruntScan and m_CFGruntScanNode, spell it correctly. The typo makes the field hard to find when searching for "GruntScan" and looks like a separate concept. The field should be spelled consistently, with behaviour unchanged.

The ContentScanning class keeps a private static boolean, m_bGrunScan, shared by every instance. When the configuration is loaded, it takes the parsed value of m_CFGruntScanNode, where 1 means on, and drives m_GruntScan.setSelected. When saving, it reads m_GruntScan.isSelected() and writes "1" or "0" back into the node. Only the name is wrong: it drops the "t" that m_GruntScan and m_CFGruntScanNode both have. So a search for GruntScan misses it, and a reader may wonder whether it means something different. The fix is a plain rename to m_bGruntScan at the declaration and at each use in the load and save paths.

Because the field is private, the compiler confines it to this class. A rename cannot break outside callers, and a leftover reference to the old name fails the build rather than silently keeping stale state. I'll still grep the project for m_bGrunScan in case comments or other files mention it. Behaviour stays identical, so no new test is needed. At most, an existing load-and-save round trip of the GruntScan value should still pass.